Ad banners in the game currently stretch to fill the whole screen instead of showing at their configured ad size. When they are hidden, their contents are cleared but the empty banner containers stay in the layout. Banners should appear at their intended pixel size and leave the screen entirely when hidden.

Where the banner is set up, the code already works out pixW and pixH from the configured ad size. It scales the values by display density and adds 0.5f for rounding. Even so, the LinearLayout.LayoutParams it builds use FILL_PARENT in both directions, so the computed size is never used and the banner covers its whole parent. The simple fix is to pass pixW and pixH into the layout params and keep the BOTTOM gravity. I don't see a reason to resize the view after it is created.

The hide paths for imbanner and imbanner_big only call removeAllViews() and then null the field. The empty container stays attached, and a later show probably adds another one next to it. I'll detach each one through its parent, cast to ViewGroup, inside the existing null checks. That assumes both are always attached when hidden; if a hide can ever run before the view is added, getParent() would be null, so it's worth checking. The test should check that the layout params match the density-scaled sizes and that the content container has no children after both hides.